Opening a category page fails: the block that binds the profile, context key, category and sort flag receives the prepared statement wrapper that the query already holds, but still treats it as a raw driver statement. The category listing should bind its parameters and load normally.

Right now `CategoryOrderBinder.invoke` casts its argument to `androidx.sqlite.SQLiteStatement` and re-wraps it with `Cursor.wrap`. `CategoryPageQuery` prepares a `Cursor` through `ChannelRows.connection(...).prepare` and hands that `Cursor` straight to the binder, so the cast probably fails before anything is bound. I will cast the argument to `Cursor` and bind through it directly. Re-wrapping is the obvious alternative, but it would mean reaching into the underlying statement only to wrap it again, and the caller already has the right object. Any other caller that still passes a raw statement needs a look.

The `Cursor` bind methods now take the value first and the 1-based index second, so the four binds become (profileId, 1), (contextKey, 2), (categoryId, 3) and the sort flag as 1L or 0L at 4. The other query blocks and `ChannelRows` move to the same order. `CategoryPageQuery` then binds the limit at 5. A test should run a category page query with sortByName both true and false and check that it returns rows instead of throwing. It should also confirm the limit is applied, which shows parameter 5 lines up after the binder's four.